The completion mark's grow animation overshoots. It keeps widening past its saved size by a few pixels and sends one more step even after reaching that size, so the mark ends slightly too wide. It should stop exactly at its original width.

The handler in UICompletedActivity sets the layout width to the mark's current width plus 3, applies it, and re-sends message 0 while the new width is still less than or equal to _markSize. Nothing caps the width, so when the gap is not a multiple of 3 the last step goes past _markSize. Because the check is "<=", a width that lands exactly on _markSize still triggers one more pass, which adds another 3. Either way the mark finishes wider than its saved size.

I'll clamp the new width with Math.min against _markSize and change the loop condition to a strict "<". The last step then lands exactly on _markSize, and the animation stops with no extra message. A test should check that the final width equals _markSize whatever the gap is, including a gap that is not a multiple of 3. One risk needs a look: getWidth() reflects the last layout pass, so if layout lags behind the messages, each step could read a stale width.